Several activities each repeat the same Android-version branch when registering receivers for the app's own broadcasts: RECEIVER_NOT_EXPORTED from Android 13, a plain registration before that. Receivers for app-internal broadcasts should be registered one consistent way, so this rule lives in one place rather than in every screen.

Right now GameList2Activity, NewYiyuanActivity, ActMain and ActBase's update-dialog setup all copy the same if/else. Each checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED or without it. Any screen that forgets the branch, or gets it wrong, would behave differently on Android 13. The activities I'm touching all extend ActBase, directly or through AuthorizeActivity, so I'll put a protected registerAppReceiver(receiver, filter) on ActBase. It keeps the exact same branch, and ActBase's own UpdateDownReceiver registration uses it too. A static utility taking a Context would also work, but the base-class method fits how these screens are already built.

Behaviour shouldn't change. The same flag is picked on the same versions, and each onDestroy still unregisters as before. In GameList2Activity the Build import goes away because it is no longer used. I still need to check whether Context is still used in that file. Other registerReceiver call sites elsewhere in the project probably want the same treatment, so I should look for them. A test should confirm that on API 33 and above the receiver is registered not-exported, that it is a plain registration below that, and that the in-app broadcasts such as com.xueshengzhuan.update_doing still arrive.